Several fields on NotepadMain have names that mislead readers. decryptName holds decrypted file text, count tracks wrong password attempts, and Name/extName/filePath_NoExt_Name are path parts. setupScrollListener actually installs a keyboard listener. Rename these so the code says what it does, with behaviour unchanged.

In the password OK listener, NotepadMain.decryptContent stores the result of PasswordCipher.decrypt in notepad.decryptName. A null there means the password was wrong. notepad.count gates the retries: below 3 the user gets a "Wrong password, try again." toast and the counter goes up, otherwise the file is closed. On success the text area shows decryptName. Neither name fits. decryptName holds file content, not a name, and count says nothing about what it counts. I'll use decryptedText and wrongPasswordCount. Both fields are package-level on NotepadMain, so every reader has to change together: decryptContent, this listener, and probably other places that reset them, which I need to grep for.

While I'm in there, I'll also rename the path fields (Name, extName, filePath_NoExt_Name) to baseName, extension and folderPath. I'll rename setupScrollListener to setupKeyboardListener. That means updating SaveChunksTask, the large-file dialog message and AdStateListener. None of this should change logic. The "< 3" comparison, the toast text and the "(Original)" backup name all stay the same. A build plus a check on the three-attempt wrong-password flow and the large-file backup name is enough to confirm it.